The click handlers for the currency, exchange-rate and exit dialogs read a static dialog constant into a local variable in every branch and then never use it. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove the noise without changing what any button does.

In CurrencyActionListener, the onClick switch over i has four branches: 0, 1, 2 and default. Each branch starts by assigning EditCurrencyDialog.RESULT_CODE to a local (i2 through i5) that nothing reads. After that it checks owner, consults owner.listener where relevant, and dismisses the dialog. The same pattern shows up in ChangeRateClickListener with ChangeRateDialog.RESULT_CODE and in ExitClickListener with ExitDialog.RESULT_CODE. CurrencyActionTask has an unused DEFAULT_INT local, an unused SharedPreferences import, numbered currencyItem2 and currencyItem3 names, and a redundant MapBinding cast.

The fix is to delete the dead locals rather than try to find a use for them. Nothing in these branches needs the result code; the listener callbacks and dismiss do the work. Reading a static int field probably has no side effect unless it forces class initialization, and the owner dialog already exists by then, so deleting the reads should be safe. Before removing RESULT_CODE or DEFAULT_INT themselves, I still need to check for other callers. Tests should confirm that every branch still calls checkNotNullParameter and dismisses, and that the listener is called only when it is non-null.